When a broadcast scale whose category is not one of 120, 121, 122 or 124 appears during scanning, the measurement manager crashes while decoding its advertisement data. Records from unsupported scale categories should be ignored quietly, so that scanning keeps running instead of throwing.

The decoder is picked by scale category. Only 120 and 121 get a BasicScaleDecoder, and the comment says 122 and 124 also get decoders. Every other category leaves decoder null. In the action_device_appear branch of the scan handler, the code pulls the scan record bytes, returns early only when they are null or empty, and then goes on to call decodeData on decoder. For an unsupported category that call throws a NullPointerException inside the scan callback.

The simplest fix is to return right after the empty-record check when decoder is null, so those records are dropped the same way empty ones are. I could instead pick a default decoder for unknown categories, but I don't know what format those scales send, and guessing could produce wrong weights. Ignoring them is the honest choice. I'll also update the comment, which currently says the code will throw. A test should scan with an unsupported category and a non-empty record, then check that nothing throws and no measurement is reported.